CaldaTixClickListener builds the extras map for the offline mode screen through helpers with unclear names, k_2.A and e_2. This makes the intent of the call hard to read and to maintain. The listener should use the standard Kotlin map and pair types, like the other listeners are moving to.

Today, action 0 in CaldaTixClickListener reads the offline_mode string. It hands IntentLauncher.launch a map built by k_2.A(new e_2("highlighted", string)). The names give no hint that this is a single-entry map of a key/value pair. The same pattern in ButtonClickListener2 uses gd.k_2.A with wb.e_2. Other classes such as RecordingState are moving to kotlin.Pair and kotlin.collections.MapsKt, and SongsLoopsFragment to kotlin.Pair. So I want this listener to use MapsKt.mapOf(new Pair("highlighted", string)) and to import those types in place of gd.k_2 and wb.e_2.

This only works if IntentLauncher.launch accepts the Map that MapsKt.mapOf returns, which probably holds but still needs a look. The behaviour should not change: there is still one "highlighted" key holding the offline mode text. The default branch stays as it is. A test should click with action 0 and check that the launched intent carries "highlighted" set to the offline_mode string.